The web-services bundle creates stubs through a static newStub entry point on a factory class in the com.zenvonor.x3.runtime.bundle.factory package. Today that call never reaches the daemon's stub factory, so stubs built by the web-services code miss the daemon's configuration. Calls to newStub should be served by the factory the daemon's tools build.

Today the daemon's CToolFactoryStubs extends CToolObjectBase. Its stub creation sits in a private doNewStub, which logs through traceNewStub, resolves the stub name from the parameters, and applies the options such as the timeout through the service client afterwards. The web-services bundle calls a static newStub under another package name, so the daemon's logic is out of its reach. I am adding an abstract base of the same simple name in the factory package. It keeps the most recently constructed instance in a static field and has newStub forward to that instance's doNewStub. The daemon's class then extends that base instead of CToolObjectBase, and doNewStub becomes protected so it can implement the abstract method.

A shared abstract class fits better than a second copy of the stub logic, because everything the daemon configures stays in one place. One edge case: newStub called before the daemon has built its factory finds the static field null and throws. A test should build the daemon factory and check that a newStub call through the base name goes through its doNewStub. The Properties-to-Hashtable changes in the activators are separate cleanup.